Playing a skill's voice sample on the skill detail screen can freeze the UI, because preparation of the audio source runs on the main thread. That is often a network URI. Several related faults also exist. A failed data source crashes the screen. After a new audio file is uploaded, the old recording keeps playing. Finished players are only reset, never freed. Leaving the screen leaves the player and the countdown handler alive. Playback should start without blocking, survive a bad source, always use the latest uploaded audio, and free its resources when the screen closes.

Right now the play method creates a MediaPlayer when player is null, calls setDataSource(uri) and then the blocking prepare(), and finally calls start() in every case. A reused player is never given a new source, so pause followed by play resumes from the paused position. The completion listener calls reset(), nulls the field, restores downAudioTime to audioTime and shows the play icon again. Since prepare() blocks, a slow URI stalls the main thread. setDataSource can throw IOException, and nothing catches it. When fileData delivers a new upload, only reruest.audio and the ds_d_voice row's visibility change, so a live player keeps the old recording. The activity has no onDestroy, so the player and the pending handler messages outlive the screen.

My fix is to switch to prepareAsync and add an isPrepared flag. The OnPreparedListener sets isPrepared and calls start() only while isPlay is still true. That covers the user tapping pause before preparation finishes. isPlay is set right after prepareAsync, so by the time the callback runs it reflects what the user currently wants. A player that already exists is started only when it is prepared. The pause click handler also has to check isPrepared, because pause() on a player that is still preparing is an illegal state. If setDataSource throws IOException, I release the player, null it and return before isPlay is set, so the UI never shows a playing state. I considered handling preparation on a background thread myself, but the framework's async preparation is simpler and keeps all callbacks on the main thread.

Completion should call release() and not reset(), since the instance is thrown away right after. It should also clear isPrepared. When a new upload arrives in the fileData observer, I release and null the player, clear isPrepared and isPlay, remove message 1 from the handler and restore the play icon. That way the next tap builds a player for the new audio. A new onDestroy removes all handler callbacks and releases the player. Restoring downAudioTime on upload still needs a look, because the observer doesn't touch it. One edge case stays open: tapping play twice on a player that is still preparing falls through both branches. It does no harm, since the prepared listener starts playback anyway.

Tests should check several things. Play must return at once and audio must begin after preparation. Pausing during preparation must not throw and must not start audio later. An invalid URI must leave the screen usable with the play icon shown. Uploading a new file while playing must stop the old audio, and the next play must use the new file. Destroying the activity mid-playback must stop the sound and the countdown.